The experiment-info database helper is full of noise that makes it harder to read and review. It passes explicit casts on null arguments to the SQLiteOpenHelper constructor, query and insert calls. setSidekickRendered also converts its boolean through a roundabout if/else built on "true != z" with an unnamed parameter. Behaviour is fine, but the clutter hides intent and invites mistakes in later edits. The wanted outcome is the same stored values and database calls, written as plainly idiomatic Java that a reader can take in at a glance.

Today the helper's constructor passes (SQLiteDatabase.CursorFactory) null along with the name "sidekick_experiment_info.db" and version 1. The int-column reader calls query on "experiment_info" with three (String) null arguments for groupBy, having and orderBy. The write path falls back to insert with a (String) null nullColumnHack when update on "_id = ?" touches no rows. None of these casts picks between overloads here. The other arguments already fix which signature applies, so they are pure clutter, and I can drop them without changing which method is called. I'll compile to confirm no ambiguity error shows up.

setSidekickRendered(boolean z) declares an int, then branches on "true != z" to assign 0 or 1 before calling writeColumn("sidekick_rendered", i). I'll rename the parameter to rendered and pass rendered ? 1 : 0 directly. That gives the same mapping, true to 1 and false to 0. The column name, the transaction handling, the logging and the update-then-insert fallback all stay as they are. The comment about SQLite assigning rowid 1 on an empty table still holds, since the insert still omits _id.

This matches cleanups elsewhere in the same pass. In the binder stub, 16777215 gives way to IBinder.LAST_CALL_TRANSACTION, and in DekuLifecycleManager Context.BIND_AUTO_CREATE replaces a literal 1. GameStateManager gets generic types, so a cast on listener.get() can go. Nothing outside this class needs to change, because no public signature changes. A test should pin down that setSidekickRendered(true) stores 1 and false stores 0 in sidekick_rendered. It should also cover that the first write into an empty table inserts the row that the reader then finds at _id 1, and that a missing or unreadable value still reads as 0.